Even with the phone's Bluetooth switched on, the manager never reports itself as connected. The connect attempt tells its listeners it failed and the connected check stays false, so users cannot get to the device pages. When Bluetooth is on, the attempt should succeed and the check should return true.

Today `isConnected()` returns a private `connected` field. `startConnect()` recomputes that field as the adapter being non-null and enabled, ANDed with the field's own previous value. The field starts false, so unless something else in the class sets it to true first, the AND keeps it false forever. Every connect listener then gets told "false", and callers that check `isConnected()` before going on to the device pages never proceed. The field is private, so any remaining writes to it within the class have to go when I remove it.

The callers really only need to know whether the phone's Bluetooth is on. So rather than keeping a cached flag that has to stay in sync with the adapter, I derive both answers from `isEnabled()` each time they are asked. That also covers Bluetooth being turned off between attempts, and a device without an adapter, which should read as not enabled. In `startConnect()` a local value replaces the field. It goes to a snapshot of the listeners, and the list is cleared first so that each listener is still told only once. The Javadoc on `startConnect()` and on `isConnected()` should say what "connected" now means. A test should pin down three things: with the adapter enabled, `startConnect()` reports true and `isConnected()` returns true; with it disabled or missing, both report false; and a listener is not called a second time on a later attempt.